Null-safe equality checks across the codebase go through a local helper class, ValueEquality, and call it by three different method names. The Kotlin runtime already provides the same check. The aim is one shared, standard equality call everywhere, so there is no duplicate helper to keep in sync.

In ActivityLambda, the API 33+ branch checks whether the code is running on the main thread. It compares Looper.myLooper() with Looper.getMainLooper() through ValueEquality.areEqual. If the two differ, it posts a MainThreadRegistration to a main-thread Handler. Elsewhere the same helper shows up as areEqual, equal or isEqual, and that spread is the problem. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already ships. It is null-safe and falls back to equals(), so every call keeps its meaning, including here, where myLooper() can return null on a thread without a looper.

This file needs the Intrinsics import, and the condition stays negated exactly as it is. The other users of ValueEquality switch the same way. Once nothing calls it anymore, the helper class can probably be deleted, but I still need to check for any remaining references first. A test should confirm that off-main-thread registration is still posted to the main thread, and that a null looper still counts as not equal to the main looper.